The personal shield has to behave reliably once it is worn out. While it is active, it should absorb incoming melee hits, reflect half of the damage back at the attacker, and keep the wearer from eating. When a hit uses up its last point of wear, it should switch back to its inactive form and stay that way. Right now a shield that has reached its maximum damage can switch itself on again, so a used-up shield keeps protecting the player. We also need a test that covers the whole active-to-worn-out cycle.

The swap logic in the shield's armor tick only runs on the server. It turns the inactive shield into the active one when the generator status is 1 and the item's damage is at most its maximum damage. That bound is inclusive. When the final hit pushes the damage to exactly the maximum, the shield falls back to its inactive form, but the generator status is probably still 1. On the next tick the inclusive check passes again, and the worn-out shield reactivates. That contradicts the comment's own promise that a worn-out shield never activates.

The fix is to make the comparison strict: activate only while damage is below the maximum. I prefer this to clearing the generator status when the shield wears out. The condition is the one place that already claims to guard against worn-out activation, and tightening it keeps that guarantee local. A shield at maximum damage then stays inactive for as long as it sits at that value, whatever the generator state. I'll update the comment to say "below the maximum" so it matches the check.

The existing test class resets the player between tests by releasing the generator key and clearing the chest slot. A new test will deal damage, so the reset also has to restore the player's health to 20. Otherwise a lowered health value would leak into other tests.

The test should cover the full cycle. It spawns a zombie next to the player, sets its attack damage to 10, and activates the shield with G. After one zombie hit, the player's health should still be 20, the shield's damage should go from 5 to 6, and the zombie should be down to 15. That confirms a hit is stopped and half of it comes back. Putting the figures item in the main hand and trying to use it should leave the player not using an item, because eating is refused while the shield is up. Next, the test sets the shield's damage to one below the maximum and lands another hit, then ticks twice so the armor tick gets a chance to misbehave. The chest slot should then hold the inactive shield item with damage equal to the maximum. One more hit should take the player to 10, which proves protection is really gone. Eating should now start. The test ends by removing the zombie so it doesn't affect later tests.